Tapping the Nielsen row in Settings should open the Nielsen opt-out page and load the opt-out URL in its web view. Today the opt-out activity reaches the analytics object through an app-container lookup that no longer fits the app, so this path is broken.

Right now NielsenOptOutActivity keeps a private lazyHolder that reads AppContainer.instance().component.outer.analytics on first access. What the page needs is the Nielsen client. The container is reached through AppContainer.get(), and `component` becomes an extension that the activity has to import. I keep it lazy so the lookup still happens on first use and not when the activity is built. I use the extension rather than a member because a member would shadow the `component` of view-model code that runs inside with(appContainer).

The helper classes read the activity's state directly. NielsenWebChromeClient takes the progress bar from activity.binding when it is constructed, so binding has to exist by then. I make binding internal, and lazyHolder too, probably so the web-view client can reach the client. The chrome client's progress bar moves to the binding's spinner view.

A Robolectric test should do three things. It opens settings and clicks the row titled pref_nielsen_title. It asserts that the next started intent targets NielsenOptOutActivity with an https data URL. Finally, it builds that activity and checks that the WebView's last loaded URL equals the intent's data.